When a zip extraction fails partway, for example on a read or write error, the extractor leaves the zip input stream and the current output file open. I want both streams closed every time, whether extraction succeeds or fails, so that handles do not leak and files are not left locked.

Today ZipExtractor opens a ZipInputStream on fromDirectory + zipFile and, for each file entry, a BufferedOutputStream on the target path. Both are closed only at the end of the happy path: bos.close() after the copy loop and zin.close() after the entry loop. Any exception in between, such as mkdirs, createParentDirs, a failed FileOutputStream, or a read or write error, jumps to the outer catch, which rethrows as ZipExtractException. The open streams are never closed, so the zip and possibly a half-written output file stay open.

I'm wrapping each stream's use in try/finally right after it is constructed, so close runs on both paths and the existing catch still turns failures into ZipExtractException. I'm not using try-with-resources, to keep the change small and not depend on the language level. A nested close can still throw and hide the first error, but the outer catch discards the cause anyway. A test should force a failure mid-extraction and check that the zip file can then be deleted or reopened.